The album picker has two problems. When the first folder opens, its grid can show files that are not pictures; a text file in the camera folder should not appear as a tile. And when there is no external storage, the user is told "暂无外部存储", but tapping the folder bar at the bottom should then do nothing. It should neither open an empty folder list nor fail.

Two paths in AlbumSelectActivity need a look. The first builds the grid for the first folder after the scan. I suspect it lists every file in that directory, while the folder list itself is probably found through an image-only query or filter. So a stray file like notes.txt ends up in the adapter. The fix is to apply the same picture filter when the folder's contents are listed, rather than filtering later in MyAdapter. That keeps the tile count consistent with what the folder says it holds.

The second path is the click handler on id_bottom_ly. When the storage state is not mounted, the scan is skipped after the toast. The folder popup probably gets built anyway from folder data that was never filled. I'll guard the click so nothing opens when no folders were loaded. I prefer that to building an empty popup, because an empty list gives the user nothing to do.

For tests, the first one drops a notes.txt into the Camera folder of the temporary tree. It waits for the grid adapter and pins its count at 3. The second one sets the storage state to MEDIA_UNMOUNTED and checks the toast text. It then clicks the bar and asserts that no popup window was shown. That needs the assertNull import.